The account info row in the profile list does not build against the current binding and user model classes. It calls accessors that do not exist under those names for the binding's root view and for the user's birth date, adult flag and photo. The row should compile again and keep showing the member's name, birthdate, self/child relation and profile photo as before.

AccountInfoViewHolder passes binding.getRootView() to the BaseViewHolder constructor and also uses it to get a Context for the relation label. From the user it reads getDob(), isAdult() and getPhotoUrl(). The generated MultiLayoutBinding exposes its top-level view as getRoot(), which is what the other holders I'm touching use (CardHolder, BannerHolder, DividerHolder). So getRootView() is probably not available on the binding at all, and UserInfo probably names its fields birthDate, adult and profileUrl. The cause is the accessor names, not anything in the logic. I'll rename the calls to getRoot(), getBirthDate(), getAdult() and getProfileUrl() rather than add alias getters on UserInfo. Aliases are what InvoiceData gets, but here the callers are few and aliases would leave two names for the same field.

The null handling stays as it is. A null user or null birthdate still falls back to an empty string. A null user still gives a null isAdult to getSelfOrChildLabel, and the photo URL still falls back when missing. The Intrinsics check messages already read "binding.root", so they stay. I'm assuming getAdult() returns a primitive boolean, as Boolean.valueOf implies, and I still need to check that. Other holders that call the old UserInfo names may need the same renames. A test should bind a full user and a null user, then check the name, birthdate, relation label and photo on ReyViewAccount.